The SDK's preference holder stores role, server and channel data under names that describe something else. The role ID sits in "sdkChannel", the server name in "visitorId", the channel UID in "loginToken", and the real-name status in "agreed". The same confusion reaches the polling and conversion request builders and the role-submission path. It makes the code hard to read and easy to misuse, and it has already led to misleading comments. The stored values and their handling should be named for what they are. Runtime behaviour must not change, and persisted data must not change.

Today `SdkPrefs` keeps a set of static fields whose names do not match their contents. `SdkDelegate.submitInfo` writes "roleId" through `setSdkChannel`, "roleName" through `setSubchannel` and "roleLevel" through `setAccountId`. The rest of the role payload follows the same pattern: "vip" lands in `apkPath`, "ext" in `deviceToken` and "lastRoleName" in `deviceName`. `PollingParams` and `ReportConversionParams` read these fields back to fill `drid`, `drname`, `dsid` and so on. `PollingParams` also fills `puid`, `puname` and `pnick` from `getLoginToken`, `getOauthToken` and `getServerUrl`. `SdkApp` stores the app variant with `setDeviceId` and the channel with `setUserToken`. `CommonParamsBuilder` reads them back as `appId` and `referrer`. The login password goes into `sessionId`. The real-name result is `agreed`, and the game-side anti-addiction switch is `updateRequired`. Nothing here is functionally wrong, but every reader has to map names to meanings by hand.

The fix is a straight rename of each field, its getter and setter, and the documentation comments, so that each name says what it holds. The new names are `roleId`, `roleName`, `roleLevel`, `serverId`, `serverName`, `roleBalance`, `roleVip`, `roleExt`, `roleCreateTime`, `roleUpTime` and `lastRoleName`. The channel fields become `channelUid`, `channelUname` and `channelNick`. The rest become `variant`, `channel`, `password`, `realNameVerified` and `antiAddictionByGame`. I could add new correctly named accessors and keep the old ones as deprecated aliases. However, the old names actively mislead, and every caller is inside the SDK, so I would rather rename outright and update the callers in the same step.

One rename needs care. `setUserToken` and `getUserToken` already exist, and today they carry the channel in memory. The persisted login token goes through `setUserRecord` and `getUserRecord`. I move the token accessors to the `UserToken` name and the channel accessors to `setChannel` and `getChannel`. Because the name is reused with a different meaning, any caller left unchanged would still compile and quietly do the wrong thing. `SdkApp` would encrypt and persist the channel under `USER_RECORD_KEY`, and `CommonParamsBuilder` would send the stored token as `referrer`. Both of those callers, along with `LoginFlow.storeLoginInfo`, must be switched together. I also need to search the rest of the project for any remaining `getUserToken`, `setUserToken` or `getUserRecord` use. The preference key itself stays `USER_RECORD_KEY`, so tokens already saved on devices remain readable.

Behaviour of the reset methods must not drift. `clearAll` still nulls the same slots under their new names. It still sets `windowEnabled` back to true and `antiAddictionByGame` to false. It still leaves `realNameVerified`, `debugMode`, the two URLs and the three channel fields alone, and the comments say so. `clearLoginState` still clears only `accountName`, `loginName`, `userId` and the real-name flag. Its comment now names `password`, `userName`, `roleLevel` and the channel fields as untouched.

Other call sites also have to move. `VerifyCallback` now calls `setRealNameVerified`. `SdkApiImpl` uses `isRealNameVerified` for `sdkGetRealNameStatus` and `setAntiAddictionByGame` in the anti-addiction setter. Whatever currently calls `setLoginToken`, `setOauthToken` and `setServerUrl` to supply the channel identity still needs a look, and probably moves to the `setChannelUid`-style setters. The same goes for any reader of `isUpdateRequired` or the old role getters.

Tests should pin down three things. After `submitInfo`, each role key is returned by its like-named getter. The `PollingParams` and `ReportConversionParams` fields come from the matching prefs and stay unset when a pref is empty. A token written with `setUserToken` is returned by `getUserToken` under the same stored key. The reset rules also need checks. `clearAll` must preserve `realNameVerified` and the channel fields, and `clearLoginState` must preserve `password`.